ConsultSessionFragment has redundant local variables that make it harder to read. One exists only to copy a value into a click listener. Another holds a condition that is tested once and then ignored. The same kind of clutter appears elsewhere in the codebase. The goal is to remove these temporaries so the code reads directly, while keeping behaviour exactly as it is: the leave-message detail link, and which menu items appear in each session state.

In the link setup, the code copies `str` into a final local `str2` only so the anonymous `View.OnClickListener` can pass it to `LeaveMessageDetailActivity.s0`. If `str` is never reassigned, it is effectively final, and the anonymous class can capture it directly. I still need to check the surrounding method: if `str` is reassigned anywhere, capturing it will not compile, and the copy has to stay. Further down, the boolean `z` holds `this.sessionState == 6 && isSessionOpen(this.account)` and is read once in the following `if`. I inline the condition into the `if`, which keeps the short-circuit, so `isSessionOpen` is still called only in state 6.

I chose to inline rather than rename the temporaries to something descriptive. The condition sits directly under a comment that already explains it, so a named boolean adds nothing. Other files get the same cleanup, for example `noticeData2` and the `z2` flags. Nothing should change at runtime. Checks: the link still opens the detail screen with the same value, and the type c item still appears only in state 6 while the session is open.